The manual add and edit page for LAN devices asks only for a name, a login user and a password. It never asks where the device is. A device added by hand therefore has no address or port. Saving it ends in a failed login that shows only the generic "operation failed" toast, and nothing is added to the list. The page needs to collect the device's address and port, and fill them in when editing an existing device. A blank address or port should be refused with its own clear message before any login is attempted. With that in place, "Manual add" from the "+" menu can log a device in and list its channels.

Today AddDeviceHomeActivity fills the name and user fields from currentDevice. On save it trims the name and user, refuses a blank name or blank user, and then writes the name, the user and (when given) the password onto the device. The device's address and port are never touched, so a device that reached the page through "Manual add" keeps whatever empty address it arrived with. The existing test for that case shows the result: error 5109 and the generic operational-fail toast. The page cannot work for manual add until the user can say what the login connects to, and that applies in every registration mode, not only some.

I'll add two EditText fields for address and port. I'll look them up with findViewById, the same way the save button is wired, instead of adding more ButterKnife bindings. The layout probably needs to provide et_ip_address and et_port, so I still have to check that those ids exist. When currentDevice is present, I prefill the address from device.address and the port from String.valueOf(device.port). For a fresh device whose port was never set, that will probably display its default value, which is worth a glance.

On save, the address and port are trimmed and checked right after the name and before the user. A blank address shows kErrorDeviceAddrNull and a blank port shows kErrorDevicePortNull, and each returns early so no login is attempted. After the checks, the device gets the address and Integer.parseInt of the port. That parse throws on anything non-numeric, so I need to confirm the port field only accepts digits. The class comment should also say that the page now edits address and port.

For tests, the existing blank-address case in AddDeviceHomeActivityTest should now expect the kErrorDeviceAddrNull toast instead of error 5109 and the generic failure. It should still expect the activity not to finish and the device count to stay at 0. A new end-to-end test in HomeChannelListFragmentTest should cover the full path. It opens "Manual add" from the "+" menu and enters the name, address, port, user and password of a simulated device. After save, it expects the page to finish, the stored device to be valid, and its analog channels to be listed.